When a finished cup is submitted, the view model's callback hears only the saved tid. The champion is written onto the game state inside the submitter, so the view model cannot keep the champion with the cup itself. The callback should receive both the tid and the champion. That way the status, the champion and the committed bracket state all stay together, and a restored cup is not reported a second time. The class should also be named for what it does, without an import alias.

Today `MusicCupViewModel` imports `BracketRepository as BracketSubmitter` and calls `submit(finishedTournament, finishedLang, …)` with a `(String) -> Unit`. That callback sets `reportStatus` and then calls `bracketState.commit()`. The submit overload sets `state.reportedChampion = champion` before it calls `onStatus(tid)`. So the champion is recorded in the repository, and the view model never sees it. I want the view model's callback to receive both tid and champion and do that bookkeeping itself. I'll pass a `ContentLambda(this, 1)` and have the submitter call `h(tid, champion)`. I still need to check that the view model's kind-1 dispatch sets the status, stores the champion with the cup and commits, in that order.

I'll rename the class to `BracketSubmitter` and drop the alias. The explicit continuation overload has the same JVM signature as the suspend one, so the suspend one needs its own `@JvmName`, and the `Request` overload gets one too. A test should check three things. After a `SuccessResult`, `reportStatus` holds the tid, the cup holds the champion, and the state is committed. On a failure the callback never runs. A restored cup is not submitted again.